Several classes still carry explicit casts that the compiler does not need. One example is the cast of an X-API-key principal to IUserPrincipal before it is set on the REST endpoint. These casts clutter the code and hide the real type relationships. They should go, along with any imports that only they used, and behavior should not change.

In RestXApiKeyAuthenticationHandler, the handler builds an XApiKeyUserPrincipal, keeps it as an IXApiKeyUserPrincipal, sets its key, and then casts it to IUserPrincipal before passing it to restEndpoint.setAuthenticationPrincipal. That cast compiles away only if IXApiKeyUserPrincipal is already an IUserPrincipal. It probably extends it, though I should confirm the interface hierarchy. If it does, the cast is an upcast and adds nothing, so I drop it and the IUserPrincipal import, which nothing else in this file uses. I am not changing the setter's parameter type or the local variable's type, because the only goal is to remove noise.

The same cleanup covers the basic-auth handler's principal cast. It also covers the IJoinQuery casts in BaseWorkingCopyDBServer and the casts in WorkingCopyTableManager on the getConstituents().get(...) result and on entry.getKey(). In each case I still need to check that the declared type already fits where it is used. There is no behavior to test beyond a clean compile. The existing authentication tests should still confirm that the endpoint ends up holding the new principal, replacing any earlier one.